On the Discover screen, a search only partly works. The first batch of results matches the term, but fetching the next page, or the automatic refresh after liking or commenting, quietly goes back to the unfiltered feed. The user still believes they are looking at search results while unrelated posts appear and the filter is gone. Once a user runs a search, every later request from that screen should keep using the term, including pagination and refreshes, until they run a new search. An empty search should bring back the full feed.

Today `load` takes the search term as a parameter whose default is an empty string. `search()` clears the list, resets `cursor` and `hasMore`, and calls `load` with the text from the dialog, so the first "discover" request carries the right "query". Every other caller uses `load()` with no argument. That includes `reload()`, which runs after a successful `action` or `comment`, and probably the code that fetches more when the `ScrollView` nears the bottom. Those calls send an empty query. Meanwhile `cursor` has already moved past the filtered results, so the next page comes from the unfiltered feed at an offset that belongs to a different result set.

The term is treated as a one-off argument, but it is really part of the screen's state, just like `cursor` and `hasMore`. So I'll keep it in a field next to them. `search()` will set that field before loading, and `load`'s default will read from the field, so every existing no-argument call picks up the current term without each caller changing. I could instead pass the query through every call site. That would mean finding each one, including the scroll-driven loader, and it is easy to miss one again. A field that `load` reads by default fixes this in one place. I'm keeping the parameter, with the field as its default, so a caller can still override the term explicitly if that is ever needed.

Some edge cases. Submitting an empty search stores an empty string, which gives the same request as the unfiltered feed, so clearing a search still works. `reload()` keeps the stored term, which is the point of the fix: a like or comment during a search should refresh the search, not the whole feed. I'm leaving the `loading`/`hasMore` guard alone. That guard means a search submitted while a request is still in flight can return early without fetching. It is not part of this fix, and I won't rely on it either way. Nothing in this change resets the stored term except a new search, and the field is not saved across activity recreation. I'm not covering that here.

A test should run a search through the dialog, then trigger a second page or a reload, and check that the backend stub gets the same "query" value on the follow-up "discover" request. It should also check that `cursor` keeps advancing. A second test should search with empty text and confirm the query sent is empty.